LoginPanel no longer lines up with the PlainScreen base class it extends. Sibling screens already use the base class's current names for the screen navigator, the content row offset and the title-bar hit type. LoginPanel still refers to the older member names, so it falls out of step and probably fails to build. It should use the same base-class members as its siblings and keep its current layout and hit-box behaviour.

LoginPanel sets its screen manager through a `manager` field. It positions the name and code labels at offsets from `getTopY()` (20 and 45). Its `getHitBoxes` builds one full-panel Hitbox2 tagged with `this.hitType`. The other screens being updated alongside it, NamePanel2, NameInputScreen and EnhancePage, now use `navigator`, `getRowHeight()` and `titleBar` for the same roles. So the old names in LoginPanel are probably stale references to the renamed PlainScreen members. I will switch to those names and not add compatibility aliases in the base class, because the sibling screens are moving to the new names, not keeping the old ones.

The label offsets of 20 and 45 stay as they are, as do the `isPending()` guard and the full-panel single hitbox. The existing comment says the base hitbox list is thrown away and a type is returned in its place, and that behaviour is kept. I still need to check that `getRowHeight()` returns the same value `getTopY()` did. If it does not, the labels would shift against the input fields placed at y 40. I also need to check that `titleBar` holds the type value `hitType` held. A test should confirm that the panel builds, that the labels draw at the expected y, and that `getHitBoxes` returns exactly one box covering the panel with that type.